The composable content classes compare the composer's stored key hash against the new one through `o8.m_2.a`, a helper whose name says nothing about what it does. This appears in ArmingStatusContent and other content classes. The equality checks should use the standard Kotlin intrinsic equality so they read clearly and rely on one well-known helper. Recomposition behaviour must not change.

Before writing the key hash, each layout node in ArmingStatusContent checks `composer2.S || !o8.m_2.a(composer2.N(), keyHash)`. It calls `a5.d_2.t` only while inserting or when the stored value differs, and the nearby comment says the same. `o8.m_2.a` is probably a null-safe equals. Its name doesn't say so, and the same check recurs in DeviceScanContent, SettingsContent and OnboardingScreensKt. I'm switching every such call to `Intrinsics.areEqual` and adding the `kotlin.jvm.internal.Intrinsics` import to each file. I'm not adding a local helper, because that would be one more unclear name, while `areEqual` is already the standard null-aware comparison.

This only holds if `o8.m_2.a` really has the same semantics: true when both values are null, and `equals` otherwise. I still need to check that before swapping. The `S` short-circuit and the arguments to `a5.d_2.t` stay as they are. Further files use the pattern too, so I'll search for the remaining `o8.m_2.a` calls. A test should pin down that recomposing with an unchanged hash doesn't rewrite it, and that a changed or null-versus-non-null hash does.